The media player wrapper class is named AudioSessionIds, but it is the whole MediaPlayer wrapper: it prepares media, reports STATE_* numbers to listeners and drives playback. The name misleads anyone reading the video activities, equalizer and fragments. It should be renamed to describe what it is, and every caller updated.

In this abstract base video activity, the player field and the abstract preparePlayer() both use the AudioSessionIds type. That class implements MediaPlayer's prepared, completion, error, info, buffering, timed-text and seek-complete listeners. It owns a MediaPlayer, and it happens to hold the static audioSessionId that the equalizer attaches to. The name comes from that one static field, not from the class's job. I am renaming the class to Player because that is what callers treat it as. Splitting the session id into its own holder would be a bigger behavioural change than a rename needs. The static audioSessionId stays on the class, so the equalizer code simply reads Player.audioSessionId.

The rename touches many callers. Here it changes the import, the field and the abstract return type. Both subclasses need matching preparePlayer() overrides, and the preview activity constructs the player directly. ChannelFragment2, EqualizerActivity and the PlaybackJobsTest assertions need updating. So do the inner MediaController delegate's Player.this references and the Javadoc in PlayerListener and RendererBuilder. Other references probably exist beyond these and still need a search. Behaviour should not change. The existing tests should pass once they refer to Player.STATE_READY and Player.audioSessionId.